The shop detail screen crashes when a shop detail comes back with no pictures, because the cover is always taken from the first picture. A detail with no pictures should still display normally, with the cover image simply left unset.

Right now DetailShopFragment fills its views from mDetail and loads the cover with loaderImage using mDetail.pictures.get(0).pictureUrl. The comment above that call even admits that pictures must hold at least one entry, and that an empty list throws IndexOutOfBoundsException. That exception aborts the rest of the binding, so the web body, the shop avatar and the shop name never get set, and the screen crashes. The server probably sends empty picture lists for some shops, so that assumption does not hold.

The smallest fix is to guard the cover load with an isEmpty check and leave mCoverView as it is when there is nothing to show. I'd rather not load a placeholder URL through loaderImage, because that could change how the loader behaves. I also want the rest of the binding (setupBody, the avatar, the name) to run whatever the list holds. A null pictures list would still fail here, and whether that can happen still needs a look at where mDetail is parsed. A test should bind a detail with an empty pictures list and check that nothing throws, the cover gets no load call, and the name and content still appear. A second test with one picture should check that its URL still goes to the cover.